The dialog show listener picks its dark-mode window background with a raw numeric resource id, 2131099728, while the light branch uses a named color. The raw id is unreadable and can silently point at the wrong resource whenever resource ids are regenerated. Dark-mode dialogs should refer to their background color by name, like the rest of the app.

In onShow, DialogShowListener sets the dialog window background to a ColorDrawable. The color is resolved through ResourcesCompat.getColor, choosing by activity.themeHelper.isDarkMode(). The light branch uses R.color.colorPrimary. The dark branch passes the literal 2131099728. That integer is only valid while the generated R mapping keeps that exact value, and nobody reading it can tell which color it means. The message TextView color just below already uses named R.color references, so this one call is the odd one out.

I'll replace the literal with R.color.dialog_background_dark. I need to confirm that this color exists in the colors resources and currently maps to the same value, so the dark dialog looks the same as before. The activity classes are getting the same literal-to-name treatment for status bar colors, layouts and drawables, so this fits that effort. Behavior should not change. A useful check is that a dark-mode dialog still gets the expected background, and a light-mode dialog still gets colorPrimary.